The auto-launch settings code and the streaming fetcher still read and write through the old TV auto-launch preferences type, separate from the app's user settings store. Auto-launch should be backed by that shared store, so settings live in one place and the old preferences type can be retired. Reading, setting, saving and syncing auto-launch must behave as they do today.

SyncAutoLaunchUseCaseProvider is a Dagger Factory. It holds a Provider of BetclicTvAutoLaunchPreferences. Its static create wraps such a provider, and newInstance builds a SyncAutoLaunchUseCase straight from a resolved preferences instance. Its siblings for Get, Set and Save, and StreamingFetcherFactory, follow the same pattern. To move auto-launch onto UserSettingsStore, I swap the dependency type in the constructor, create and newInstance. SyncAutoLaunchUseCase's own constructor has to accept UserSettingsStore too, or newInstance won't compile. The graph also needs a binding for UserSettingsStore, and the old preferences binding can probably go once nothing else uses it; that still needs a look.

I could write an adapter that implements the old preferences interface on top of the store. That would leave every factory untouched, but it keeps two abstractions alive, which defeats the point. The store's method names differ from the old ones, so each use case has to call the store method that really holds the auto-launch flag. The call the save path now makes needs a careful check. Tests should confirm that the factory yields a use case wired to the store, and that saving auto-launch and then reading it returns the same value without changing any other setting.